TimeUtil has grown several overlapping helpers with inconsistent names for the same jobs, such as formatting a timestamp as a day, parsing that day back, or finding the start of today. Different callers pick different helpers for identical work, which makes the code hard to follow and lets day strings drift apart. The helpers should be consolidated, with every caller using one consistent set and producing unchanged results.

Here, both the insert path and the update path fill CLOUD_IMAGE_COLUMN_DATE by calling TimeUtil.formatToEventDateStyle(cachedImage.time). The comment says getImageDays groups rows on that day string. The same string also names the per-day cache folder in CachedImage.getCachePath, labels entries in CloudImageIndexActivity, and fills alert_date in AlertDbManager, which also formats the current time that way and parses it back to find a cleanup cutoff. So the exact format is a contract across stored rows, on-disk folders and queries. I am folding these duplicate helpers into one day formatter and pointing every caller at it. Both writes in this class must change together, or an updated row could get a different day string than an inserted one.

The main risk is a change in output. Rows already in the database and folders already under "ivCache" use the old format. If the unified formatter differs in pattern, separators or time zone, existing images would stop grouping with new ones and cached files would no longer be found. A test should fix a set of millisecond timestamps, including values just before and after local midnight, and check that the new formatter returns exactly what formatToEventDateStyle returned. It should also check that insert and update store the same date for the same image, and that parsing the formatted date gives local midnight for AlertDbManager's cutoff.